ResponseHandler still calls the old Logger3 helpers to report an invalid EnumSet type and an impossible task state. The rest of the code now goes through the shared message-only logging helpers. This file should use them too, so logging is consistent and the old helper can go.

Today ResponseHandler calls Logger3.error("Invalid EnumSet type: ", this.payload) on both failure branches of its EnumSet handling, then returns null. In the completion path it calls Logger3.unreachable() when a failed task has no exception. Other classes in the project are moving their Logger3 calls to Log2. Leaving this file on Logger3 would keep the old class alive just for these sites. Log2 has both signatures I need: error(String, Object), which logs the message joined with the value, and unreachable(), which throws an IllegalStateException.

I only swap the class name and keep the same method names and arguments. I don't rewrite these sites to throw or log differently. That keeps the swap mechanical and easy to review. One behaviour to keep in mind: error still only logs, so the method still falls through to return null, and unreachable throws. A test should check that an invalid payload type yields null and that a failed task without an exception raises an IllegalStateException. Any remaining Logger3 references elsewhere still need a look before Logger3 is removed.